This observer calls its null checks, equality checks and uninitialised-property errors through an oddly named helper in Google's ads SDK internal package, `xa_2`. It also uses one-letter methods such as `l(...)` on LiveData and `b()` on `NetworkUtils`, and refers to the reader controller by a type name that no longer matches the rest of the reader code. That couples the class to another library's internals and makes it hard to read. It should use the standard Kotlin runtime checks and the public, descriptive LiveData and network APIs, and it should behave exactly as it does today.

Each case in `RewardStateObserver.onChanged` casts `target`, `argument` and the emitted value, then validates them. That validation goes through `xa_2`, imported from `com.google.android.gms.internal.ads`. `xa_2.g(value, "name")` guards against null parameters. `xa_2.c(a, b)` is the equality test behind the stale-response checks in the category-filter and book-detail cases. `xa_2.p("loadingView")` raises the error for an unset `loadingView`, followed by `throw null`. Results go out through `MutableLiveData.l(...)`, and the offline branch asks `NetworkUtils.b()`. None of these names says what it does, and the first one ties a reading-app observer to an unrelated SDK's internal package. That package can change without notice.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `g`, `areEqual` replaces `c`, and `throwUninitializedPropertyAccessException` replaces `p`. These are the helpers the Kotlin-side classes already depend on, and their names match how the calls are already used. I'm keeping `throw null` after the uninitialised-property call. The compiler can't tell that the call never returns, and the surrounding comment describes exactly that fallback.

For LiveData I'm using `setValue` instead of `l`. I'm inferring that `l` is the synchronous setter and not a post, because every use here writes the value that a reader would then observe synchronously. Before settling on that I still need to confirm that none of these observers runs off the main thread. `NetworkUtils.isConnected()` replaces `b()`, which keeps the branch order intact: a successful response with no filters selected shows the empty state, a failure with no connection shows `showNoNetwork`, and any other failure shows `showError`. The reader controller field on `EPubReaderActivity` now has the type `EPubReaderController`, so the bookmark-removal case declares its local with that type and the import follows.

Behaviour has to stay identical. `areEqual` treats nulls the same way a null-tolerant equality check does. The book-detail case already falls back to `""` when the detail or its id is missing, so a response for another book is still dropped. The filter-summary comparison still drops results from an older request. The resource case keeps its identity comparison (`!=`) before `setValue`, so the same object is not emitted twice. The two pair-building cases still turn a missing flag into `Boolean.FALSE`. An alternative is to write these checks inline as plain Java null tests. That would drift from the rest of the codebase and lose the parameter names in the exception messages, so I prefer `Intrinsics`.

The same swap has to happen in the sibling dispatcher classes, including `RewardResultObserver`, `DispatchClickListener2` and `ReviewObserverDispatcher`. In those classes the opaque calls become `setValue`, `dismiss()`, the `Intrinsics` checks and the renamed controller, and some import paths move as well. The Kotlin standard library is probably already on the classpath, but I'll confirm the dependency is declared. Once every caller is migrated, nothing should reference `xa_2` any more, and I'll search for stragglers.

Tests should pin down the observable results. A filter-summary mismatch leaves the loading view alone. A book-id mismatch leaves the adapter untouched. A null reward or show flag produces a pair whose first element is false. A null `loadingView` on the error paths throws. With no filters selected, a failed response and no network, the view shows the no-network state. Removing a bookmark that is on the current page clears the cached one. The null-parameter checks should throw an NPE whose message names the parameter, such as `this$0`.